The lease-term test on the device info screen is fragile. When the product request fails, it has to read the "请退出重新获取租期" tip before the failure's own timeout message replaces it. The test should check both messages in a fixed order, without relying on that race.

Right now the test breaks the "v1/product" path and starts ZL_DeviceInfoActivity. It then clicks each lease-term button straight through performClick and reads tip() at once. That only passes because the failed request's "网络连接超时，请稍后重试！" message has not yet been posted to the main looper. After each read, the test idles the main looper by hand. So the check depends on timing: if the failure message arrives earlier, the assertion sees the wrong text. The inline comment even admits it.

I would rather make the order explicit. First wait until tip() shows the timeout message, so the product failure is fully handled. Then, for each of the 7, 14 and 28 buttons, click through the shared click helper and assert the re-fetch tip. This probably lets the Looper import and the manual idle go, on the assumption that click(info, term) drains the main looper itself, which I still need to confirm. Those helpers, waitFor and click, may live in the shared test base. The test then pins down two things: the failure is reported first, and each term click afterward shows "请退出重新获取租期".